The shared server view model keeps per-server ping results in a map named `prices`, and the model class itself is named as if it only loaded flag images. Both names mislead anyone reading the ping and server-selection code. Rename them so they say what they hold and do.

Today SaveServerPingLambda takes the activity's shared view model and puts `this.ping` into its `prices` map, keyed by the item's server content. The map holds pings, not prices, and the class doc comment repeats the wrong word. The model class is `FlagImageLoader`, yet MainActivity's own comment says the server screens share pings and picks through it. The names are the whole problem; the stored value and its key stay exactly as they are. A later write for the same server content replaces the earlier one, and a null ping is still stored as given.

I am renaming the map to `pings` and the class to `SharedServersViewModel` rather than adding an alias, so no stale name is left behind. That means updating every user: this lambda and its doc comment, ServersObserver (where `load` becomes `selectFlag`), the three fragments, MainActivity, and ServersObserverTest, which should still wait until `pings` holds 10 entries.